On Sonim phones the dedicated speaker key sends a vendor broadcast, and the player should mute when it arrives. That key can fire several broadcasts for one press, so a mute action that toggles can undo itself straight away and leave the audio playing. The speaker key should mute playback reliably, acting at most once a second however many broadcasts arrive together.

PlayerViewModel already reacts to volume changes. The existing test sends VOLUME_CHANGED_ACTION and then expects volumeState to be true. The speaker key arrives instead as the com.sonim.intent.action.PHONE_SPEAKER_KEY broadcast, from outside the app, so the receiver has to be registered as exported. If every broadcast toggled mute, two back-to-back deliveries would mute and then unmute, which is probably what users see. I want the throttle to live in ThrottledPlayerReceiver. It holds a last-fired timestamp in a Compose mutable long state, which the owning screen can keep across recompositions, plus a reference to the model. Keeping the timing outside the view model leaves PlayerViewModel's own volume handling alone, and the test can supply a fresh state starting at 0L. With a start of 0L the first press always acts.

The test should set STREAM_MUSIC to a nonzero volume first, 7, so that a mute can be observed. It then registers the receiver, sends the broadcast twice without pausing, and idles the main looper. It asserts both that volumeState is true and that the stream is muted. A second toggle that slipped through the throttle would leave the stream unmuted, so the mute assertion is what pins the once-a-second limit.